ImageWidget is hard to read and maintain. It talks to the HTTP request library, the image slider and the logger through unclear single-letter names: an `o.b<String>` interface, two overloads both called `a`, and `slider.b()`, `slider.c()` and `slider.d()`. Nobody can tell from the source which callback handles errors or which slider call stops auto-cycling. The neighbouring networking and fragment code has the same problem and is being cleaned up at the same time.

The widget should use the libraries' real, descriptive API names for Volley, the slider and Timber. Its behaviour must stay exactly the same.

The widget checks each page's image URL in turn with a HeadStringRequest. It implements two listener interfaces, `o.a_2` and `o.b<String>`. Their callbacks are two methods both named `a`: one takes a `t` and adds null to loadedImages, the other takes a String and adds the result. Either one then calls loadNextImage. On the slider, `b()` is called from pause, interruption and the single-image path, `d()` starts cycling, `c()` runs during teardown, and `a(...)` both adds slides and sets the transition duration. Logging goes through `a.a.a_2.b` and `.c`. All of this works, but the names say nothing. Two same-named `a` overloads that differ only by parameter type invite someone to wire success and failure the wrong way round.

I'll map every call to the library's documented name, and I'll do it together with ApiClient, which exposes `enqueue` and `enqueueTagged`. Those signatures take the request type, so the widget's requests and the client's queue must agree on `com.android.volley.Request`. The web view and ebook fragments reference the same libraries and move over at the same time. I'm not adding a wrapper layer around Volley or the slider. The widget already calls the libraries directly, and a new abstraction would only add indirection while the goal is readability.

The mapping has to be exact, because the comments depend on one invariant: every request appends exactly one entry, so entry i belongs to page i. The error overload becomes `Response.ErrorListener.onErrorResponse(VolleyError)` and still adds null. The success overload becomes `Response.Listener<String>.onResponse(String)` and still adds the result. On the slider, every `b()` becomes `stopAutoCycle()`, `d()` becomes `startAutoCycle()`, `c()` becomes `removeAllSliders()`, the add call becomes `addSlider` and the duration call becomes `setSliderTransformDuration`. The scale type becomes `BaseSliderView.ScaleType.Fit` and the preset transformer becomes `SliderLayout.Transformer.Default`. `pagerIndicator.b(progressColor, progressBackgroundColor)` becomes `setDefaultIndicatorColor`. For logging, `b` maps to `Timber.d` and `c` maps to `Timber.i`, so the log levels stay as they are.

One line changes more than a name. The language for page images is currently read as `App.getAppState().getSettings().apiLanguage`, and it will come from `getLanguage().apiLanguage`. That fits how app state is being organised elsewhere, but I still need to check that the accessor returns the same language object at the time startWidgetCheckAndInit runs. Otherwise the widget could request images in the wrong language.

The edge cases are the ones the widget already handles. An empty page array leaves loadedImages at size zero and takes the early branch. A single entry stops auto-cycling, hides pagerIndicator and shows singleImage. startSlider only starts cycling when hasMultiplePages() is true and the slider exists. Teardown calls onPause, clears the sliders and cancels by tag so queued checks can't call back into a destroyed widget. That last point depends on ApiClient's renamed `setTag` and `cancelAll` with its request filter still matching on the tag.

A test should pin down the index invariant. With three pages where the middle check fails, loadedImages should hold the first result, then null, then the third result. The test should also confirm that zero pages creates no slides, that one page hides the indicator and stops cycling, and that pause and interruption stop cycling. After teardown, a late response for a tagged request should not reach the widget. A compile check across all the touched files catches any call left on an old short name.